The launcher view model imports the DWH tracker type a second time under an alias, `Tracker`, and its `tracker` constructor parameter uses that alias. The class looks like it takes two different tracker kinds. Remove the alias so the dependency's real type is plain to readers.

The view model already takes `dwhTracker: DwhTracker`. It also takes `tracker: Tracker`, where `Tracker` is only an import alias for `com.solbenex.jodelandroidv3.dwh.DwhTracker`. So both parameters are probably the same type, and the alias makes that easy to miss. I want to drop the aliased import and declare `tracker` as `DwhTracker` directly. The unaliased `DwhTracker` name must already resolve through another import, or the `dwhTracker` parameter would not compile. I still need to confirm that this import points at the same class the alias did.

With the alias gone, the type the compiler sees does not change, so injection and behaviour stay the same. Both parameters still receive whatever binding the project provides for that type. I could merge the two parameters into one, but that would mean rewriting every use of `tracker` in the class and changing the constructor, which is more than this cleanup needs. I also need to check that nothing else in the file uses the `Tracker` name, because that reference would no longer resolve. A successful compile is the real check here. Existing view model tests should pass without changes.